When I pick something on the dashboard, whether a live channel, a catalogue item, or an entry in the continue-watching row, the app should open the full-screen player and start playing it. Continue-watching entries should resume from where I stopped, not from the beginning.

FullPlayer renders whatever the PinLockViewModel's playbackController is currently playing, and it takes only the view model, the AppState and a close callback. It never starts playback itself. The dashboard, though, navigates with a selected item of mixed type. So I need a thin route composable that takes the item as Any?, starts the matching playback, and then shows FullPlayer. I'm keeping FullPlayer unchanged so the other callers that already start playback themselves are unaffected.

I'll dispatch in a LaunchedEffect keyed on item. That way playback starts once per item and not on every recomposition, and it restarts if a different item arrives. A Channel goes to selectStream. A ContentRecord goes to playRecord starting at 0L. A ResumeItem goes to playKey with its key and its positionMs, so it resumes from the saved point. If item is null or of any other type, nothing new plays and FullPlayer just shows the current state, which seems acceptable.

The dashboard's navigation still needs to be wired to this route. A test should check that each item type calls the right view model method, and that a ResumeItem passes its own position through.